In the shopping cart, after the cart's selections are reset (totals zeroed, cart-id list cleared, "select all" unchecked), the delete/checkout button still acts as if items were selected. In edit mode it tries to delete, and otherwise it tries to check out, even though nothing is checked. After a reset, the button should behave as if no items are selected, so the user gets the "nothing selected" handling instead of an action on stale state.

Right now itemCheckedCount gates whether tv_shopping_cart_btn deletes, in edit mode, or checks out. The only place that writes it is setCheckChange, which counts the checked rows. resetParams sets the saved-up and total prices, clears itemCartIdsList and unchecks fullCheckedCb, but it never touches itemCheckedCount. So after a reset, the counter keeps whatever value the last setCheckChange left. The click handler's `itemCheckedCount==0` guard then passes while the cart-id list is empty. I could trigger setCheckChange from resetParams to recount. But unchecking fullCheckedCb may or may not fire a listener that does that, and that still needs a look. Resetting explicitly also matches how resetParams already zeroes the other derived state. So I zero itemCheckedCount right alongside clearing itemCartIdsList.

The field comment and the comment above the button case both claim that only setCheckChange updates the counter. That becomes false, so both comments need updating. A test should check one thing: after checking items and then running whatever path calls resetParams, tapping the button in both modes takes the zero-count branch. It should also check that re-checking a row brings the count back to a nonzero value through setCheckChange.